The generated binding classes in the databinding package, RowOrderInfoBinding among them, still depend on the androidx viewbinding library. They implement its ViewBinding interface and look up child views through its ViewBindings helper. We want these bindings to use the project's own binding contract and view-lookup utility, so the screens no longer need that library for this. RowOrderInfoBinding's behaviour must stay exactly as it is. The same views must be bound with the same types, lookup must stop at the first missing view, and the error must name the same ID. Callers should notice no difference.

Right now RowOrderInfoBinding implements androidx's ViewBinding. Its static bind method looks up five child views in turn with ViewBindings.findChildViewById(view, id): telreRixTitle as a TextView, rowOrderInfo_clContainer as a ConstraintLayout, and the details, orderId and trackingNumber views as AppCompatTextView. Before each lookup, resourceId is set to the ID about to be tried. The constructor is reached only when every lookup has returned non-null. The only reason this class touches the androidx library is that interface and that helper, and the same is true of the sibling row bindings that are being moved with it.

I am switching the interface to binding.ScreenBinding and each lookup to util.ViewFinder.find. ViewFinder takes its arguments in the opposite order, ID first and then the root view, so every call site must swap them. Getting that wrong either fails to compile or quietly passes the wrong values, depending on the exact signature, which still needs a look. Everything else stays as it is: the nested null checks, the resourceId assignment before each lookup, the casts, and the final constructor call. That way the failure path and the reported ID are unchanged. I am not restructuring the nesting or collapsing the lookups into a loop. That would go beyond a mechanical swap and would make this file drift from its siblings, which all follow the same pattern.

The edge cases come down to whether the new pieces match the old ones. ViewFinder.find has to return null for an absent ID, because the null checks depend on that. It probably also needs to search descendants of the root the same way the old helper did. ScreenBinding has to declare the same root-view accessor that this class already overrides, or the existing override will stop compiling. I still need to check both signatures. The cast on telreRixTitle stays a plain TextView cast, so any TextView subclass under that ID still binds.

The other binding classes in the package get the same import and call-site change so the whole set moves together. A test should inflate or build a view tree containing all five IDs and check that bind returns fields pointing at those exact views. It should also remove each ID in turn and check that the exception message names that first missing ID, matching the old behaviour.